The MPV volatility calibration test keeps its own private helper for building configuration field values out of key/value pairs. The project's shared report test support, `ReportRun`, already offers a `value` helper for this. Two copies can drift apart, and then this test may build configurations differently from the other report tests. The test should build its field values through the shared helper, so every report test constructs configurations the same way. What the two tests check about the calibration should stay the same.

Right now the test defines a static `value(String...)` that walks the arguments two at a time. It wraps each pair in a `ConfigurationValueItem` and returns a `ConfigurationFieldValue` with an empty string as its second constructor argument. Two tests call it: one passes a single pair, `("", "Universal")`, and the closing-dataset test passes two pairs, a date and then `"1"`. The helper duplicates what `ReportRun.value` probably already does. I want to delete the local copy and statically import the shared one.

The shared helper's signature probably differs slightly. It looks like it takes a leading argument, likely the `ConfigurationFieldValue` text the local version hard-codes to "", followed by the key/value pairs. I need to confirm that against `ReportRun`. If that holds, each call site needs one extra leading empty string to keep exactly the same value: `value("", "", "Universal")` and `value("", "", "Dec 10, 2026", "", "1")`. The odd count is the trap here. If I miss the shift, the pairs misalign silently: a key becomes a value and the last argument is left unpaired, which could throw or produce a wrong configuration. I also considered keeping a local wrapper that delegates to the shared one, but that keeps the very duplication I'm removing.

Once the helper is gone, the imports for `ArrayList`, `List` and possibly `ConfigurationValueItem` may be unused elsewhere in the file, so that needs a look. The existing assertions should keep passing unchanged: the configuration template's parent name, a non-null file base, and the 0.25 ATM 1Y cap volatility reverting after the run. That shows the shared helper builds equivalent configurations.